The confirm-transfer presenter in `app.transfer2` no longer builds. The resource class, the dialog reset helper, the Renvomex disclaimer types and the transfer view model's members it uses have all been renamed or reshaped elsewhere in the project, and the presenter still refers to the old names. I want it to compile against the current APIs with its behaviour unchanged. The amount, from and to rows should still render. Error and Data should still show their dialogs and then press the progress button, while Loading only releases it. Submitting should still pass the mapped disclaimer, or null when nothing is selected.

Today the presenter imports `app.R`, `app.dialog.reset` and `renvomex.RenvomexDisclaimerMapper`. It reads `selectedAccountLabelVisible` and `resultFlow` from the view model, and calls `submit` and `updateState` on it. It treats `formattedAmount` and `isLoading` as properties and calls `super.onCreate()` and `super.onStart()` without qualification. Those names have moved. The generated resources now live under `com.belrano.app.R`, and the dialog helper is `resetDialogState`. The disclaimer state type is spelled `RenvomexDisclaimerUIState`, and the mapping is now a `toDisplayModel()` extension. The view model exposes `loadingState`, `transferState`, `submitTransfer` and `updateTransferDetails`. The other presenters in this set go through the same renames, for example `uiStateFlow.resetDialogState()` and `super<BasePresenter>.onCreate()`, so I follow their pattern.

To keep the edit small, I alias imports where the local name can stay. `resetDialogState` is imported as `reset`, and `RenvomexDisclaimerUIState` as `RenvomexDisclaimerUiState`, so the body needs no changes there. An alias of `TransferViewModel` as `Arrangement` is also added to the imports. I could rename every usage instead, but aliasing keeps the behavioural lines untouched and makes the review easy. For call sites whose shape changed, such as property to function or static mapper to extension, there is no alias trick. I rewrite those directly: `formattedAmount()`, `isLoading()` and `it.toDisplayModel()`.

The super calls need `super<BasePresenter>` now. Probably the presenter inherits an `onCreate`/`onStart` from both `BasePresenter` and an interface, so Kotlin demands the qualifier. The `when` over `AsyncState` in the result collector gains an `else -> Unit` branch. I suspect `AsyncState` now has variants beyond Error, Data and Loading, or is no longer sealed, and the statement would otherwise fail to compile or silently skip a case. Unit keeps it a no-op. An unmatched value still reaches the `isLoading()` check and, unless loading, calls `emitPress`, the same as Error and Data do. I need to confirm that is acceptable for any new variant, for example an empty state.

The subtle part is `selectedAccount`. It still wraps a `SelectedAccountFlow` in `stateIn` with `WhileSubscribed(5_000)` and a null initial value. Now it is fed from `viewModel.loadingState` instead of the label-visible flow. I need to check that `loadingState` carries the same signal `SelectedAccountFlow` expects, because `submitTransfer` relies on a null `selectedAccount.value` when the label is hidden. That also covers the case where submit happens before any emission. The comment describing that contract stays as is. `ResultCollector` now collects from `transferState`, and `InfoCollector` still calls `buildState` before forwarding to `updateTransferDetails`.

Tests should pin down a few things. `buildState` should produce the amount row from `formattedAmount()`, and an empty string when the state is null. An Error result should set `ContactUsDialogState` and press. A Data result should set `PaymentAmountDialogState` with the amount and the from and to titles, then press. Loading should call `emitRelease` and not press. Submitting with a null selected account should pass null to `submitTransfer`, and with a value it should pass the result of `toDisplayModel()`.